Listener parameters in the linkage view groups have awkward names ending in "2", such as statusChangedListener2 and codeChangedListener2. These read like leftovers and make the setters and the posted clear helpers harder to follow. Give them plain, consistent names without changing any behaviour.

In LinkageViewGroup, setStatusChangedListener takes a parameter called statusChangedListener2 and stores it in the field statusChangedListener. runDoclear takes a final statusChangedListener2 and posts a Runnable that calls doClear on it if it is not null. OfflineLinkageViewGroup uses the same pattern with codeChangedListener2 in setCodeChangedListener and in its own runDoclear. The suffix exists only to avoid clashing with the field name, and it is unclear where it comes from. Renaming the parameter to listener in all four places reads cleanly. The setters already assign through this., so there is no shadowing risk.

Keeping the parameter in runDoclear matters more than the name. The posted Runnable has to capture the listener that was passed in, not read the field when it runs later. Renaming keeps that capture. Switching to the field would change behaviour if the listener is replaced before the post runs. Other subclasses or callers probably follow the same pattern and need a look. Nothing observable changes, so existing tests only need to keep passing.